Several error toasts in the discussion publishing screen pass a bare 0 as the duration argument to contextToast.show. These are the failures for uploading a thread image, selecting an image, and processing an image. Readers can't tell what the 0 means without looking up the Android constant. The duration argument should state its intent through the platform's named toast length, with no change to how long the toasts appear.

In BaseDiscussPublishActivity, three calls to contextToast.show pass a literal 0 as the second argument. One is in the upload onFailed callback, one is in onActivityResult when the image pick returns null data, and one is in the process-image task's onException. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The magic number just hides the intent and would invite a mistake if someone copied it elsewhere. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant resolves to the same value, the runtime behaviour is identical. I'm not adding a local constant or a default-duration overload to contextToast, because the platform constant is the clearest and most conventional name.

The same pattern exists in BaseOfflineDownloadActivity's processOwnException, so I'm fixing it in the same pass for consistency. Other callers of contextToast.show elsewhere in the project probably pass raw integers too and still need a look. There is no behavioural edge case here. Nothing a test could observe changes, so the only check worth pinning down is that the affected toasts still appear with short duration and that the build compiles with the new import.